The native checkout's review step does not respond when the checkout changes or when a change fails. After an update, the order summary is not redrawn. After a failure, the progress indicator keeps spinning and the user sees no explanation. The review screen should redraw its summary after an update. On a failure it should stop the spinner and show the error's own message, or the generic error text. The shared submit button should also be able to work with this screen.

Right now the review fragment has only the placeholder below which members are added as the screens that use them arrive. Nothing handles a checkout result or an error, so the summary goes stale after an update and a failure leaves the progress bar visible. The submit button's listener is probably shared with other screens: it reads a ready flag and a product id and calls a submit-review method under those names. I'll add thin aliases here that map them onto checkout terms: a readiness flag, the chosen shipping rate's handle, and a completeCheckout call. Renaming inside the shared listener could break the screens that already rely on it. On success I call the existing updateSummary, which is probably already in this class. On error I hide progressBar if it is set and show a warning dialog through AlertHelper.

The error array may be null or empty, or its first element may not be a String. In all of those cases the text falls back to ann_error_has_occured. The shipping handle defaults to an empty string, which means no rate is chosen yet. completeCheckout stays empty for now because the payment step is not in the build, so the order stays at the review step. The fields for the progress view and submit button still need to be wired by whoever builds the screen. A test should check three things. First, showError with a String first element displays that exact text and hides the progress bar. Second, null, empty or non-String input shows the generic message. Third, the aliases return checkoutReady and shippingHandle and forward submitReview to completeCheckout.